In the community search screen, pressing Enter on the keyboard runs the search twice, because the key listener reacts to both the key press and the key release. Also, after clearing the search history, the old entries come back with the next saved search. Each search should run once, and a cleared history should stay cleared.

The onKey listener checks only for KEYCODE_ENTER. It never looks at the event action. A hardware key or soft Enter delivers ACTION_DOWN and then ACTION_UP, so the hide-keyboard-and-search logic runs twice. That probably also records the query in history twice. The smallest fix is to return true for any Enter event whose action is not ACTION_DOWN. The release is then consumed and the real work runs only on the down event. I return true rather than false so the up event does not fall through to the EditText's default Enter handling.

The clean-history branch clears hisList and stores an empty string through session.setSearch. It leaves listString as it was, though. listString is probably the in-memory, concatenated history that the next search builds on and saves. So stale entries reappear, and I reset it to "" next to the list clear. A test should check that one Enter press triggers exactly one search. It should also check that a search run after clearing the history saves only the new term.